The first-run device registration block in the application stub declares its network request under the name `r`, which is already used just above to read and clear the "cn1_first_time_req" flag. The two uses clash, so the block either fails to compile or becomes ambiguous to read. The request should have its own distinct name so the flag handling and the registration call are clearly separate and work as intended.

Right now, inside the first-run branch, `r.b("cn1_first_time_req", true)` checks the flag and `r.a("cn1_first_time_req", false)` clears it. The very next statement declares a local `com.codename1.f.e r` for the registration request, then configures it with `a(false)`, `d(true)`, the servlet URL, and the `c(...)` parameters before handing it to `com.codename1.f.o.e().b(r)`. I can't tell from this spot alone what the outer `r` is. If it is a local or field, redeclaring it is either a duplicate-variable compile error or plain shadowing. If it is a type, the new local obscures it for the rest of the block. Either way, the same identifier means two different things a few lines apart. Inside the anonymous subclass the code already writes `com.codename1.f.r.a(...)` in full, which suggests the bare `r` was known to be a problem there.

The simplest fix is to rename the local to `request` and update every reference: the configuration calls, the `c("v", ...)`, `c("pl", ...)` and `c("u", "")` parameters, and the final `b(request)` enqueue. The flag lines stay on `r` unchanged. I prefer this to fully qualifying the outer `r`, because the request name is the local, self-contained part. A test should confirm the class compiles, that the flag is read and cleared once, and that a single request carrying the same parameters is queued on first run.